The bridge adapter that forwards express-render callbacks to a TTNativeAd.ExpressRenderListener keeps its state in fields named c and d. Those names say nothing about what they hold, and d also collides with the hook method d. The fields should get descriptive names so the class reads clearly, with no change in behaviour.

Right now c_2 keeps the wrapped TTNativeAd.ExpressRenderListener in a final field c and the ValueSet returned by values() in a field d, which starts as ValueSets.DEFAULT_VALUES. call() returns null at once if c is null. On code 142101 it calls onRenderSuccess with the view from slot 0, floats from slots 1 and 2, and the boolean from slot 3. It then passes every non-null call through the d(i, valueSet, cls) hook and returns null. A field called d next to a method called d is easy to misread. I am renaming the fields to expressRenderListener and values. The sibling bridge adapters for draw feed, splash, reward-again and feed reward get the same treatment with their own listener names, so the pattern stays consistent across them.

I am deliberately leaving the hook method d and the class name c_2 alone. Other code may reference them, and this should stay a purely internal field rename. Both fields are private, so nothing outside the class should break, but a quick search for reflective access is worth doing. A test should pin down the unchanged behaviour. A null listener returns null without reaching the hook. Code 142101 forwards the four slots in order. values() still returns the default set.